When MainActivity is recreated, for example on rotation, it adds a second touchpad and a second menu on top of the restored ones. Separately, pressing back just after opening the menu can close the whole app when it should only close the menu. Both cases should instead leave the touchpad showing, with the menu closed.

Right now onCreate always commits a transaction that adds fresh TouchPadFragment and MenuFragment instances. The fields are final and are created new each time. After recreation the FragmentManager has already restored the old fragments, so the container ends up with four fragments, and the fields point at instances that are not the ones on screen. I plan to look up the restored fragments by tag and reuse them, and to add new ones only when none exist. That means the fields can no longer be final. Keying the check on MenuFragment.TAG works because both fragments are always added together.

In onBackPressed, the switch is reset only when BackHandlerHelper reports the press as handled. If the menu's show transaction has not run yet, the helper probably does not see the menu, so it returns false and super.onBackPressed() finishes the activity. I will check the switch state whatever the helper returns, and fall through to super only when nothing handled the press.

For tests, I want to cover three things. First, recreate the activity and assert that there are exactly two fragments, with the touchpad visible and the menu hidden. Second, click the switch and press back before the looper idles, then assert that the menu is closed and the activity is not finishing. Third, a plain back press with the touchpad shown must still close the activity.